Several places in the code write out fully qualified class names inline, such as java.time.Instant, java.util.ArrayList or android.widget.FrameLayout, instead of importing them. This is inconsistent with the rest of the codebase and makes lines long and harder to read. The code should refer to these classes by their short names through normal imports. Behaviour must not change.

In NotifyCard, the reminder card builds its "Következő: " line with java.time.LocalDateTime.ofInstant, java.time.Instant.ofEpochMilli and java.time.ZoneId.systemDefault, all written out in full. devInterval creates its label list with new java.util.ArrayList<>(), even though List and Arrays are already imported at the top. Nothing is wrong functionally. The inline qualifiers are just noise, and the same habit turns up in LessonReminder, DashboardScreen, St, Stats, NotesScreen, MainActivity and Ui.

I'll add imports for Instant, LocalDateTime, ZoneId and ArrayList, then shorten the call sites. I'm choosing imports over wildcard imports to match the explicit import style already in these files. I need to check each file for a local or nested type that would clash with a short name. None is apparent for these names, but an import collision would fail compilation, so a clean build is the real test. No behaviour changes: the formatted date and the interval labels stay identical. In the other files I'll do the same sweep. MainActivity's onResult parameter rename from query to code is cosmetic for a functional interface and doesn't affect callers.